In the comment list, the pull-to-refresh header can stay stuck in its refreshing state. This happens on the last page, when the server returns no data or bad parameters, and after a later page loads. The header should always return to idle when a pull finishes, whatever the outcome.

In CommentView3, a header pull either calls loadComments for pageIndex + 1 or, on the last page, does nothing at all. Nothing ever resets the header in that second case. In the response handler, the WrongPara and NoData branches show emptyText, remove the progress dialog and return without touching refreshView. The branch that appends a later page resets only the footer. In all three cases a header pull can leave the spinner running. The fix is to call resetHeader in the last-page else branch, and both resetHeader and resetFooter in the empty-result branch. I also add resetHeader next to the existing resetFooter after appending. Resetting both in every terminal path is simpler than tracking which gesture started the load.

The sibling list views have the same pattern and get the same treatment. ReplyListView also has its header and footer resets swapped, which needs fixing. I should check that calling resetHeader when no header refresh is active is harmless. Tests should pull the header on the last page, pull on an empty result, and load a second page, and in each case confirm both indicators return to idle.